The periodic refresh of the equipment list misbehaves. It runs even before any page has loaded, and it asks for one page more than has been loaded. If a single page request fails, the refresh gets stuck partway through. Retrying after a failed next-page load also behaves differently from a normal load. Finally, a new search can stop paging because the "last page reached" state from an earlier query is still set. The list should refresh reliably, recover cleanly from network errors, and page correctly after each new search.

Right now `timedRefresh` sets `currentRefreshPageCount = nextPageNumber` and loops from 0 through that value inclusive. Since `nextPageNumber` is the page not yet fetched, this requests one page too many. When `nextPageNumber` is 0 it still fetches page 0, even though nothing is on screen. I'll return early when `nextPageNumber == 0` and set the count to `nextPageNumber - 1`, so the loop covers exactly the pages already loaded.

The bigger problem is error handling in the refresh result handler. On a failed event it clears `isTimedRefresh` and returns without decrementing `currentRefreshPageCount`. Responses still arriving for other pages then keep decrementing a stale count, and the progress indicator may never be hidden. I want every response, success or failure, to decrement the counter. I'll record failure in a `timedRefreshFailed` field, which I reset at the start of each refresh. Only successful pages go into `timedRefreshMap`. When the count drops below zero and a failure happened, I hide progress, clear the map and clear `isTimedRefresh`, leaving the current `equipmentList` alone instead of replacing it with partial data. I prefer this to aborting on the first error, because aborting is exactly what leaves later responses unaccounted for.

`retry()` calls `service.getEquipmentList` directly. I'll route it through `getData(nextPageNumber)` so it goes down the same path as a normal load, which probably includes search-query handling. When a new search resets `nextPageNumber`, `onFinalPage` also needs resetting, or paging stays blocked. Tests should cover: a refresh with no pages loaded, a refresh requesting exactly pages 0..n-1, one failing page ending the refresh with the list unchanged and progress hidden, and a new search allowing further pages.